Several health-record fragments were built by copying the weight screen, and they still use its names. The temperature fragment keeps its picker dialog in a field called weight_dialog and opens it through creatWeightSelect. The blood-sugar and exercise fragments do the same, and their submit and load methods are still named after weight logs. Other fields carry names that don't match the views they hold. Anyone reading or changing these screens is misled about what each one records. Please rename things to match what each screen actually does, with no change in behaviour.

In the temperature fragment, a click on add_tiwen calls creatWeightSelect. The first time, that method builds a Dialog stored in weight_dialog, sets my_tiwen_picker_layout, titles it "选择体温温度" and wires the confirm button to addUserBodyT. Later clicks reuse the same dialog. Nothing about this is weight-related. The names come from a copied template, so someone reading onClick would think a weight picker opens. The sibling fragments have the same problem. XuetangFragment calls updateLogWeight, and YundongFragment calls updateLogWeight while its request uses "updateLogSport".

I'll rename things in place. In this file that means tiwen_dialog and creatTiwenSelect. In the blood-sugar fragment it means xuetang_dialog, creatXuetangSelect, updateLogBlood and getLogBlood. In the exercise fragment it means yundong_dialog, creatYundongSelect and updateLogSport. Each name should match the request action or screen it belongs to. I could instead pull one shared picker helper out of all three fragments, which the near-identical window setup invites. But the three behave differently. The temperature and exercise dialogs are built once and reused, while the blood-sugar one is rebuilt on every call with a different initial value and index. A merge would risk changing that, so renaming is the conservative step.

Every reference has to move together: the field, the dismiss call inside the confirm listener, getWindow, show, and the call in onClick's switch. Java will refuse to compile on any missed reference, which makes the rename fairly safe. In the bingshi fragment, the fields holding tv_yjzq and the other views get names matching their view ids. That one also needs care in the confirm listener, the load callback and the update request. While I'm in this file, I'll write the white in mColors as Color.WHITE; it is the same value as rgb(255,255,255). getLogBlood is marked unused, so the rename can't affect any caller. Any other files still using the weight names probably need a look too.

There is no behaviour to pin down beyond today's. A check should confirm that tapping add_tiwen still opens the bottom-sheet picker, that confirming calls addUserBodyT with the picked value and dismisses the dialog, and that a second tap shows the same dialog with its last value. The blood-sugar and exercise submit buttons should still send the same request actions.